Two Robolectric test classes, ShopTemplatesTest and HomeTemplatesTest, each carry an identical private copy of the seed's general category list and the same private helper. That helper sets the server theme's home style, skips the first-entry guide, launches the splash screen, checks which home template fragment appears and waits for some text. Keeping two copies in step is error-prone. The shared list and the launch-to-home routine should live in one place that every AppTestCase subclass can use, with no change in test behaviour.

Today ShopTemplatesTest and HomeTemplatesTest each define a private CATES list holding the twelve general category names in server order. Each also has a private home(homeStyle, template, lastShown) method. It sets homeStyle on the server data's "theme" object and writes ISFISRTENTRY as false through SharedPreferencesUtils. It then builds SplashActivity, follows next() to HomeActivity, asserts with assertSame that the fragment in R.id.home_content is the expected template class, and waits until texts(home) contains lastShown. Both copies already call server, next, waitFor and texts, which come from AppTestCase. So the base class is the natural home for them, and a separate utility class would only add another layer.

I move CATES and home into AppTestCase as protected static members. Making home static fits, because everything it touches is static: server.data(), RuntimeEnvironment.getApplication(), and the static helpers. A subclass can then call it the same way as before. AppTestCase needs new imports for assertSame, RuntimeEnvironment, HomeActivity, SplashActivity, SharedPreferencesUtils and R. Both subclasses drop the imports that only their private copies used: assertSame where nothing else uses it, SplashActivity, SharedPreferencesUtils, Robolectric and RuntimeEnvironment.

The body stays word for word the same, so behaviour does not change. The current tests should pass unchanged, and they check this themselves. One thing to watch is that the server reset in the base setup still runs before each home call sets homeStyle, so one test's theme change does not leak into the next. That order is the same as before.